When an AdditionalField is built with a null or empty value, the TransactionProtocolException says the additional field name must be provided, even though the name is fine. That misleads whoever is debugging a rejected request. The message should say the value is missing.

In AdditionalField, the constructor checks the name and then the value. Each check rejects null or "" and throws TransactionProtocolException with MISSING_REQUIRED_REQUEST_FIELD. Both checks carry the same message, "additional field name must be provided." The value branch was probably copied from the name branch and its wording never adjusted. So a caller who passes a good name and an empty value is told the name is missing.

The fix is only the message text in the value branch: it should say "value" instead of "name". The response code stays MISSING_REQUIRED_REQUEST_FIELD, because callers may switch on it and it is already correct. The later check that rejects spaces or "=" in the name is unrelated and stays as it is. A test should build AdditionalField with a valid name and an empty value, then with a null value. It should assert the response code and that the message mentions the value, not the name.